When a MOV is tapped in the media browser, the menu offers to convert it to mp4, play it as a MOV, or parse its atoms. There is no way to get just the sound out. Users want a fourth choice that writes the MOV's audio to an m4a beside the original.

Today the MOV dialog's item list holds three entries, mapped to actionTranscode, actionMovPlay and actionParseAtom. Adding "m4aへ変換" as a fourth item at index 3 keeps the existing positions stable, so current tests that pick 0–2 still work. The new case calls transcodeToM4a(mPath), and that method probably needs to be written or checked in the activity. It should write CIMG0001.m4a next to CIMG0001.MOV in the same folder, which mirrors how the mp4 conversion names its output.

The test builds a MOV whose sound payload is 2 * 68 bytes with one non-zero byte, so the data isn't all zeros. It opens the file, chooses item 3, and waits until the m4a reaches 2 * 64 * 2 * 2 bytes. That size is two chunks of 64 stereo 16-bit frames, which is what the comment says Robolectric's encoder passes on. The mov() helper and the await() poll probably already exist for the mp4 tests and need a check. Waiting on an exact length pins down that the whole encoder output ends up in the file, not just that a file gets created.